Some listener classes in the com.dream.ipm package need to reach BigProjectEditFragment's private state: its info dialog and smart-project list, plus its list setup, project refresh and registration-info loading. Right now they cannot, so those listeners cannot work. They need proper access so the edit screen's callbacks can behave correctly.

BigProjectEditFragment keeps infoDialog and smartProjects as private fields. setupListView, refreshProjectList and loadRegInfo are private too. Listener classes that live elsewhere in com.dream.ipm need to close the info dialog, read the recommended projects, and trigger a list rebuild, refresh or reload. With everything private they have no path in. I could widen the fields and methods themselves. I'd rather add static accessors that take the fragment as an argument. That leaves the members private, keeps the fragment's internals unchanged, and gives the outside listeners one small, clearly named set of entry points. I'll add a short comment saying why these accessors exist.

Next, the listener classes have to be moved over to these accessors. That work is probably in the other files. Callers must pass a live fragment. Touching views after the fragment has detached is a risk, and that risk belongs to the callers. A test should check that each accessor returns the fragment's actual dialog and list, and that each call* helper runs the matching private method.